The sniff binding classes inflate layouts and look up views by raw integer resource IDs. These numbers break silently whenever resources are regenerated or renumbered, and they are unreadable. The bindings should refer to their layouts and view IDs by resource name instead.

Right now FragmentSniffImageBinding.inflate passes the literal 2131427398 to inflater.inflate, and bind assigns 2131231157 to id before calling ViewBindings.findChildViewById to find the RecyclerView. Nothing ties those numbers to an actual layout or view. If the resource table shifts, inflation could pick up the wrong layout, or the lookup could return null and take the missingId path, and nothing would fail at compile time. FragmentSniffWebBinding has the same problem with 2131427399.

The fix is to import com.app.atlas.R and use R.layout.fragment_sniff_image, R.id.rv and R.layout.fragment_sniff_web. The compiler then checks these references, and they stay correct if the IDs are renumbered. The names probably match the existing resources, but I still need to confirm that the layout files and the rv id exist under those exact names. Otherwise the build breaks. Everything else in the bindings stays as it is: the attachToParent handling, the missingId fallback and the root view types. A useful test inflates each binding and checks that the root view and rv come back non-null.